The user info screen still calls Glide, OkGo, EventBus and SPUtils through short, unclear method names (Glide.H, .L0, .y0, OkGo.x, .Y, .u, EventBus.f().q and similar), and it imports the old ToastUtils and WXUtil helpers. The rest of the app is moving to the libraries' normal public APIs and shared utilities, so this screen is out of step, hard to read and probably does not build. The screen should do exactly what it does today: show the avatar and name, upload and save a new avatar, announce the update, and register and unregister for events.

This activity shows the user's avatar and nickname, lets the user pick a new picture, uploads it, saves the returned key through a USER_UPDATE request, reloads the avatar and posts a "user_info_update" MessageEvent. Most library calls go through a name whose meaning I can only infer from its arguments and the call chain. Glide.H(activity).load(...).L0(transform).y0(res).x(res).into(view) is a with/transform/placeholder/error chain. OkGo.x(url).j0(this).Y(k, v).u(callback) is post/tag/params/execute. EventBus.f() is getDefault(), with q, v and A acting as post, register and unregister.

The fix is to call each library through its readable public method. The related fragments and LivedetailActivity already show the same conversions: Y and W become params, e becomes cancelTag, X0() becomes getActivity(), and the Glide chain becomes with/placeholder/error/asGif/load/into. I follow those same mappings here so the codebase stays consistent. I considered wrapping these calls in a local helper, but I decided against it. Nothing else in the code uses a helper for this, and plain library calls are what other maintainers will expect to read.

Most of the mappings are direct. In the upload request, the four-argument k("img", file, filename, MediaType) becomes the four-argument params overload for a file part, keeping the same key, file name and media type. The callbacks keep their onError(Call, Response, Exception) and onSuccess(String, Call, Response) signatures, and I leave their bodies alone. In the success path, the reload uses the application context through AppApplication, which exposes it as context instead of the unclear c. I need to confirm that field exists under that name, because this file now depends on it. The register in onCreate and the unregister in onDestroy stay paired, as the comment there requires.

One call needs care. setupViews calls SPUtils.getInstance().f("push_switch", true), and its doc comment says it writes push_switch = true on every call. The key-and-default shape matches getBoolean, so that is what I map it to. But getBoolean only reads the value and the result is discarded here. So the comment and the call now disagree, and I should check whether a put was intended before treating this as settled.

The imports also change. ToastUtils now comes from blankj utilcode, and its showShort call is the same, so the error-message path still works. WXUtil now comes from the app's util package. That move probably happens in another file, and I need to make sure that class is actually there and exposes whatever this activity uses. The other old.utils imports stay as they are.

A test should check the behavior that must not change. The avatar should load with the circle transform and fall back to photodeficon while loading and on error. The update request should carry accesstoken, platform "android" and avatar. The upload should send accesstoken, platform and the img file part. On success, the stored avatar should be updated and one "user_info_update" event posted. The activity should unregister on destroy so that no events arrive after it is gone. A build of the project also confirms that every renamed call resolves against the library versions in use.